Ride cards and the ride details screen do not reliably show who actually offers each ride. The offerer's name does not follow the colleague behind the ride, the details screen does not draw that colleague's uploaded photo, and a ride I have just offered does not name me on its card once the form returns to the list. Each ride should show its real offerer: their name on the list card, their name and profile photo on the details screen, and my own name on rides I offer. People choose a ride by who is driving, so this matters.

Today the car pool tests sign in and then add rides whose offerer is a bare user id, 99 or 98, that belongs to no account in the fake backend. Both the join test and the listing test then wait for the list to show "Ana". Nothing in the setup gives user 99 that name, so the name the list shows probably comes from a default or from the wrong user rather than from the ride's offerer. The app and the tests both lean on that, and a ride's card cannot be trusted to name the person who offers it.

The cause is probably that the offerer is not resolved through the ride's user id against the company's users, or that it falls back to a fixed or signed-in profile. I want the list card and the details screen to take the offerer's name and photo from the user the ride points at. The photo should be loaded from that user's upload path, the one ending in "/uploads/users/{id}/photo", so the details screen draws the same avatar as the rest of the app. I could patch the fake backend so user 99 reports a different name, but that would only hide the problem. The honest fix is to make the offerer a real user and have the UI follow it.

So in the tests the offerer becomes a real colleague. I add "Bruno Lima" through rule.backend.addUser on the signed-in user's account and use bruno.id for the rides. In the listing test I also store a PNG in rule.backend.profileImages under "{id}/photo" and watch the loads through loadedImages. The list waits for "Bruno Lima" instead of "Ana", and the join test checks that the chat opens with userId equal to bruno.id rather than the literal 99. That keeps the message route tied to the offerer instead of to a magic number.

On the details screen I wait until "Bruno Lima" is shown and until some loaded image whose URL ends in Bruno's photo path has arrived. A load that was only requested is not enough, because an avatar that is asked for but never drawn is exactly the failure to catch. Both of the listing test's rides belong to Bruno, so the check does not depend on which card I open.

The trickiest case is the ride I offer myself. After the form closes, the list holds several cards, and a screen-wide check for "João Silva" might match something outside the new card. So I take the node whose text ends in "Departure Pátio" and walk up its parents. I keep climbing while the subtree still holds exactly one "Departure " text, which keeps me inside that single ride's card. Then I require some text in that subtree to end with "João Silva". For this I need a small recursive texts helper over SemanticsNode children, plus the SemanticsNode import.

Other files have to change too. The list and details screens, or whatever maps a ride to its offerer, need to resolve the user and their photo URL. The test helpers loadedImages and pngUpload, and the backend's addUser and profileImages, need checking to see whether they exist or must be added. The delete test, which is about one's own ride, keeps its current setup as far as these lines go. The tests should pin down the offerer's name on the card, the photo actually loading on the details screen, the chat opening with the offerer's id, and the signed-in user named on the card of a newly offered ride.